In the DIY sticker editor, a text element always comes out in the default typeface, whatever font the user picks on the font page. The rendered text should use the chosen font, so that the sticker matches what the user selected.

When EditorActionHandler builds a text element, it creates an anti-aliased Paint and sets the text size from controller.defaultSize / 8f. It sets the color from the color string and falls back to black if that string won't parse. Then it measures the content and reads the font metrics. The font argument never reaches the Paint, so both the drawing and the measurement use the default typeface. The fix is to set paint.typeface before measureText and fontMetrics run, so the bitmap's width and height fit the chosen glyphs. I look the font up with ResourcesCompat.getFont on the activity, using the resource id that AnalyticsState.fontResourceId maps from the font. Its handling of unknown fonts still needs a look. getFont may return null, and a null typeface probably just falls back to the default.

A test should run under native graphics, so that typefaces really render. It should open the editor, pick a color, choose a font on the "diy_element_text_font" page and add text. Then it should check that the result differs from the same text drawn in the default font.